The push test base carries its own copies of helpers that other test bases also define: a loop that drives the main looper until a condition holds, a way to read the page callback's JSON, the bridge call in the page's style, and hand-written reflection to reset static fields. The media and report tests have their own, slightly different versions. The copies drift apart in timeouts, argument types and whether they wait at all. The push tests should rely on the one shared set the bridge test base offers, so every suite waits, calls and resets state the same way.

Today the push test base does everything itself. Before each test it nulls singletons such as FirebaseApp's defaultApp, FirebaseInstanceId's instance and CryptoHelper's instance, and it clears static maps on PushHelper and FirebaseJobDispatcher's scheduled. Each of these goes through getDeclaredField, setAccessible and set or get. It also has a static await that idles the main looper in 100 ms steps, sleeps 20 ms between passes, and fails with "timed out waiting for" after 20000 ms. On top of that sit awaitCallback, which waits until the last loaded URL starts with "javascript:" plus the callback name and "(" and then parses the text between the first '(' and the last ')' as JSON, and a call that takes String varargs and builds the JSON array one put at a time.

The trouble is that the same ideas exist elsewhere with different behaviour. The media base has its own call taking Object varargs, an answer that asserts rather than waits, and an awaitLoaded that polls 200 times with 10 ms sleeps. The submit report test has a private runUntil with the same 20000 ms looper loop. The bridge test base is becoming the home for these: call with Object varargs, page(), nextActivity(), a shared await, and a private called() that reads the last page function whether it was evaluated or loaded. So the push base should delete its copies and inherit.

Concretely, register keeps its PROCESSING assertion but returns answer("onReg") rather than going through awaitCallback, and call, await and awaitCallback go away. The base's call with Object varargs covers every existing push caller, because String arguments still land in the varargs array and new JSONArray over that array yields the same string elements that put produced. The JSON argument that register passes still travels as one string element. The point I have to check is that the shared answer waits. The old push helper waited, and the onReg answer probably comes from another thread once the broker replies. If the base's answer only read the last URL, as the old media one did, registration tests would turn flaky. Since the base's called() idles and looks at both evaluated and loaded calls, I expect answer to be built on await, but I will read it before relying on it.

For the static resets I prefer Robolectric's ReflectionHelpers.setStaticField and getStaticField to keeping the Field boilerplate. The bridge base is switching to them too, so one idiom runs across the suites. The field names and the tables of classes stay exactly as they are. Only the mechanism changes, and the generic getStaticField call keeps the Map cast explicit for clear().

After the move several imports in the push base have nothing left to serve: fail, shadowOf, Looper, JSONArray, Field, Duration and BooleanSupplier. assertEquals and JSONObject remain in use, and so do the other java.util imports in the file. Subclasses that call await, awaitCallback or call through the push base need a look. await and call resolve to the base versions, but any use of awaitCallback has to become answer.

For tests, the existing push suite is the check. Registration must still come back with the onReg payload, which shows the shared answer waits long enough. A second test in the same run must not see memoryStore, receivers or scheduled jobs left over from the first, which shows the reflection-based resets still take effect.